The SmartServoLIN mapping feeds the LIN trajectory generator the measured joint position as its commanded joint position. The generator should instead get the last commanded joint position from the device observer, matching its other commanded inputs. Otherwise it plans from measured values, which may differ from the commanded state.

In SmartServoLINMapper the device's command input takes the LinOTG axis command output. LinOTG.commandedJointPosition is then assigned from the observer's measured joint outport, so the SPR prints "LinOTG.commandedJointPosition <- Device.msrJointPos". That is inconsistent. The port name says "commanded", and the neighbouring inputs, axisQCmdT1mIn and cartNullSpace, already come from the observer's commanded outports (cmdJointPos and cmdAlpha). Measured positions trail the commands and carry sensor noise, so planning from them probably lets the generated path drift from what was actually sent.

The fix is to take the commanded joint outport for that port. The measured outport stays in the observer for anything that really wants feedback. The SPR then wires Device.cmdJointPos into both commandedJointPosition and axisQCmdT1mIn, which looks intentional because the two ports play different roles in the OTG. The SmartServoLIN test checks the tail of the SPR string, so its expected text needs "Device.cmdJointPos" in place of "Device.msrJointPos" for that assignment, with everything else unchanged.